When the commission page fails to load, whether from an API error or a host failure, the loading indicator stays on screen indefinitely. A failed request should dismiss the indicator just as a successful one does, so users are not left looking at an endless spinner.

Today CommissionPagePresenter subscribes only to GetCommissionPageSuccessEvent, which calls hideLoading and then showCommissionPageView. On the data-source side, the commission page request's sendApiFailEvent and sendHostFailEvent callbacks in ApiDataSource are empty. A failure therefore posts nothing on the EventBus, and nothing ever tells the view to stop loading. The fix needs both ends. ApiDataSource has to post a GetCommissionPageFailEvent carrying the ApiFailInfo or HostFailInfo, which follows the same Fail/Success event pairing used for carts and coupons. The presenter then needs an onEvent overload for that event that hides the loading indicator.

The new handler should keep the same null check on mCommissionPageView as the success handler, because the view can be detached before the event arrives. I am not adding an error message here. The view has no failure method today, and the task only asks that the indicator go away. I still need to check that the GetCommissionPageFailEvent class exists with constructors that accept both ApiFailInfo and HostFailInfo. A test should post each fail variant and assert that hideLoading is called and showCommissionPageView is not.